The incoming-call handling in PopTIMService decides what to do from raw numbers: which call pages (2 through 5) open which screen, and that only calling type 1 with a callPage other than 1 counts. Nothing says what these numbers mean, and the same numbers are written out by hand across the call, chat and roam-song code. They are easy to get wrong and hard to keep in step. The numbers should read as named meanings shared by all this code. The behaviour must not change.

Right now onInvited sends a call to handleIncomingCall only when callingType is 1 and callModel.callPage is not 1. In handleIncomingCall, pages 2 and 3 open RoamSongAudioBeCallingActivity. Page 4 accepts the call and opens RoamSongCallActivity, but only under the conditions its comment gives: IM is still logged in and a room id exists. Page 5 accepts and opens PlayTogetherActivity when audioCall is non-null and a room id exists. The senders pass these same values into c2cCall: CallStartConsumer sends 2 or 5, and MatchResponseHandler sends 3 or 4. AudioCallMessage and ChatActivityV1 compare them again, along with action codes 1 to 6. No one place defines what page 4 is, so a sender and a receiver can drift apart without anyone noticing.

I want to use named constants that live on CallModel, since onInvited, AudioCallMessage and ChatActivityV1 already work with that model. I'll check they're declared as compile-time constants, or the switch cases won't compile. The names would be DEST_ROAM_SONG, DEST_PLAY_TOGETHER, DEST_ROAM_SONG_INVITED, DEST_ROAM_SONG_AUTO_CALL, DEST_PLAY_TOGETHER_AUTO_CALL and CALL_TYPE_AUDIO, plus the VIDEO_CALL_ACTION_* codes. I prefer this to an enum because callPage and callType travel through the IM layer as plain ints, and an enum would mean converting at every boundary. Each constant must hold exactly the value it replaces: audio 1, roam song 1, play-together 2, invited 3, roam-song auto 4, play-together auto 5. A test should check that invites on pages 2 through 5 still reach the same activities, that callPage 1 and non-audio calling types are still ignored, and that the accept guards for pages 4 and 5 are unchanged. The other sites, including relationShip == 3 in ChatActivityV1, get the same treatment.